The token-update path in UserRepository logs through a class imported as `com.f.a.f` with a method called `a`. Nobody can tell what that is. The call should go through the project's regular logger as a debug message, matching the neighbouring publish screens, so it is readable and easy to filter.

After committing the transaction and closing the realm, the save path writes one message. It says whether the saved entity has a non-empty access token and whether `getCurrentUser()` reads one back. It logs only those two booleans via `TextUtils.isEmpty`, never the token itself. The call is `f.a(...)` from `com.f.a.f`, and it is unclear what that class is or which level `a` logs at. The publish activities log the same way with another unclear import and are moving to `Logger.d`, so I use `com.orhanobut.logger.Logger` here too. Debug level fits a diagnostic about token state.

I keep the format string and its arguments exactly as they are, so the output text stays the same and still exposes no token. I should confirm the logger dependency is available to this module and that its setup runs before this path. I should also look for other files still importing the unclear class. Tests can't easily check log output. They should instead confirm that saving a user with a token still persists it and mirrors the id and token into prefs, so `getUserId` and `getUserToken` keep returning the saved values.